Deleting a mall (ONE-region) store whose delete the mall refuses, for example because its login expired, still reports the store as removed whenever the follow-up store sync succeeds. The refusal should be what the user sees, so a failed delete is never shown as a removal.

Today DeleteSyncSubscriber's _onNext overwrites owner.error with the sync's code-0 error whenever the sync succeeds. That wipes out any error the delete recorded earlier, and the owning func then returns code 0, so the caller reports success. The fix is to make a successful sync keep an existing failure: it sets owner.error only when owner.error.code is still 0. A nonzero sync code still goes through _onError, so a sync failure is still reported. I could drop the assignment altogether, but the class comment says success passes the server's code-0 error to the owner. So I keep that and guard it.

This only helps if the delete actually records its refusal. DeleteStoreSubscriber has to treat a reply with a nonzero error code as a failure, not just a transport error. HomeActivity0.deleteStore has the same pattern inline and needs the same guard. A test should expire the ONE access token, delete a mall store, and assert that the 403 toast appears rather than "removed".